The file picker's sort selection is decoded into a value type named q0_2, whose fields are a and b. Anyone reading the sort code has to guess which is the sort-by and which is the order. Callers should use a clearly named type and fields so the sort logic reads correctly.

Right now SortSelectedListener normalizes the chosen index, decodes it with d_2.decodeSort, and copies q0_2's fields a and b into config.sortBy and config.sortOrder. Then it persists the raw value under "file_picker_sort_raw". The code only works because every caller agrees that a is sort-by and b is order, and nothing in the type says so. I am renaming the type to FilePickerSort and its fields to sortBy and sortOrder. The same import sits in PreferenceActionHandler and FilePickerDialog, and AppPreferences reads fields a and b directly, so those need updating too. FilePickerDialog and AppPreferences read defaults from decodeSort(3), and whatever other files reference the type also need changing.

This is purely a rename. Decoding, normalization, the preference keys and the precedence of the raw key over the legacy keys all stay as they are. I am not putting a comment at each call site, because only renaming the fields stops a future swap of the two. A test should check that decodeSort returns the same sortBy and sortOrder that a and b held before, including for raw value 3. It should also check that the listener still writes the raw value.